The hot-list panel's friend and blacklist tabs call screen methods whose names say they open something. In fact they request list data from the server and then show a "请稍候.." wait message. These two tabs should use request-style entry points on the screen, so that reading the panel shows what each tab press does.

In HotListPanel, a tab change exists as two near-identical blocks: the tab-handling code at the top and a second copy further down. Each block sets selectedTab, picks a screen call per index, then calls showMessage("请稍候..", true). Tab 0 calls openFriendList and tab 3 calls openBlacklist, while tab 2 uses openMasterList. The friend and blacklist calls really start a fetch whose answer arrives later, which is why the wait message follows. I am switching those two to requestFriendList and requestBlackList, and I fix the capitalization of the blacklist name so it matches the friend one. Tab 2 and the spouse tab stay as they are; the spouse tab still just clears scrollList.

Both blocks have to change together, or one input path keeps calling the old names. The screen class needs the renamed methods, and every other caller of the old names needs a look. A test should check that pressing tab 0 or tab 3 from either path sends exactly one request and shows the wait message.